The base screen and page classes and the main activity refer to QMUI types such as the activity base, the tip dialog, the tab and the tab builder by their full package names inline. This makes signatures and field declarations hard to read. They should use normal imports and short names, with no change in behaviour.

In MainActivity, the private createTab helper takes its builder as a fully qualified com.qmuiteam.qmui.widget.tab.QMUITabBuilder and returns a fully qualified QMUITab. The same file already imports QMUIViewPager and QMUITabSegment from the same library, so the long names are just inconsistent. BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity inline and declares its loading and wait dialogs with the full QMUITipDialog path. BaseFragment already imports QMUIFragment but spells out QMUITipDialog and its Builder in full for its fields and in showProgressDialog.

I'll import QMUITab and QMUITabBuilder in the Kotlin file, and QMUIActivity and QMUITipDialog in the Java bases, then shorten every use. I need to check that no other class with these simple names is imported or declared in these files, so the short names cannot clash. The change is purely about source text, so the bytecode and behaviour stay the same. A clean compile is enough proof, and no new test is needed.